The MakeTTFTest suite and the view-font tests each build their own synthetic test font with near-identical code: the same glyph loop, the same one-line strokes, the same "__globals" metadata and the same saving. The copies can drift apart quietly. MakeTTFTest needs an English font (language pack 2) under its own name, while the view tests use a fixed name and language pack 3. I want one shared place that builds the synthetic font, with the font name and language pack chosen per test, so both suites build their fonts the same way.

Today `MakeTTFTest.makeFont(name)` builds its own `GlyphArray` of 355 glyphs. Each has one stroke from (100,100) to (700,800) and an advance of 800, and type-2 glyphs get a `jongNext2`. It sets `langPack` to 2, writes "__globals" with the font name, creation time and version, creates the parent of `C.FONT_DIR_ENG + name + "_eng.rfb"`, and saves there. `ViewFontTest.makeFont(path)` does almost the same, but hardcodes "test" as the name and 3 as the language pack, and it also sets `jongOrg1`/`jongOrg2` on type-3 glyphs. The duplication exists only because the shared builder does not let callers set the name and language pack.

I will add an overload `makeFont(path, name, langPack)` in ViewFontTest. The old one-argument form will delegate to it with "test" and 3, so existing view tests keep their fonts. `MakeTTFTest.makeFont` then becomes one line that wraps the returned path in a `File`. Its now-unused imports go: `RuntimeEnvironment`, `CRFPoint`, `Glyph`, `GlyphArray`, `Stroke`, `GlyphInfo` and `GlyphInfoArray`. Making the builder a public shared helper would be tidier, but the overload keeps the change small, and package-private static access already works between the two test classes.

Some things still need a look. I have to confirm that the shared loop still sets `jongNext2` for type-2 glyphs, since Make_TTF measures those slots, and that it creates the parent directory before saving, as the old MakeTTFTest code did. The type-3 glyphs now also get `jongOrg` points they never had, which should be harmless for TTF generation. The existing MakeTTFTest cases should pass unchanged, and the view tests must still see a font named "test" with language pack 3.